The lazy item content lambda refers to the Compose composer, the Modifier companion and colour-resource lookup through short, unclear names such as b0.o_2, n0.l.a and Eg.d_2.C. This makes the code hard to read and to check against Compose behaviour. These references should use the real Compose runtime and UI names, matching the other composable files in the project, and the behaviour must not change.

Both branches of invoke cast arg1 to b0.o_2 and use it as the composer. The else branch also builds the item modifier from n0.l.a and gets a background colour via Eg.d_2.C(2131099814, composer). From the way they are used, these are the Composer, the Modifier companion and the colorResource lookup. The other composable classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.res.colorResource. So I'll make the same swap here, keeping the item lambda consistent.

I'll keep the edit narrow. The composer casts become Composer, and the modifier companion becomes Modifier. The colour call becomes colorResource(2131099814, composer, 0), and the trailing 0 is the changed-flags argument that the one-line helper never passed. I'll leave the composer.x() and composer.L() calls, the flag arithmetic (the 0x13 == 18 skip test) and the foundation layout helpers alone for now. The Java ProgressIndicatorComposable also renames those methods, but here the composer methods probably still need a look later. The resource id and argument order must not change. A test should check that the item still draws with the same background colour, and that the skip path still only fires when (flags and 0x13) == 18 and the composer reports skipping.